The base activity's startup code for the main mail screen no longer fits the ads library's user model. It still reads and writes user info and its open count, install time and rank under names the library's UserInfo and SharedPreference do not use, and it calls rank calculation and event logging in an outdated form. It needs to use the library's current user info API so that on each main-screen open the open count, first-use time and rank are still updated, a rank change is still logged, and everything is saved together.

Today, when the activity's simple class name is "MainMailActivity", the code loads the user info, adds one to the open count, sets the install time if it is still 0L, and computes a new rank through a standalone calculateUserRank(userInfo). When the stored rank differs from the new rank's type, it logs "user_change_rank" with "old_rank" set to old and new joined by an underscore. It then stores the new rank and saves the user info once. The library now works with SharedPreference.getUserInfo and setUserInfo. UserInfo has countOpenApp, firstUserTime and userRank, and calculateUserRank is an extension on UserInfo. The other callers, such as EmailUtils, already move to these names, so this file has to follow.

I am keeping the logic the same and changing only the names. A compatibility layer with the old names is possible, but it would leave two ways to reach the same fields. The rank extension also uses the remote thresholds and returns RANK_0 for any purchase, so calling it directly keeps one source of truth. FirebaseTracking.logEventWithParams probably takes a lambda with a receiver now, so I call param without a builder argument. I still need to check that signature.

A few behaviours must stay intact. firstUserTime is set only while it is 0L, so a later open does not reset it. The event fires only when the rank actually changes. The single setUserInfo call comes after all three fields are updated. A test should open the main activity twice and check these points: the count rises by one each time, firstUserTime is fixed after the first open, and the rank is saved with one event per change.